When the bib image is shared, the bitmap is written to a cache file through a FileOutputStream. If compressing or writing throws, that stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In the share-bib path in Util, the code checks that context and shareBibBitmap are non-null. It then creates the images directory under cacheDir, opens a FileOutputStream to image.png, calls compress with PNG at quality 100, and calls close by hand. An exception from compress or the write skips that close call, so the descriptor stays open until finalization. Kotlin's use closes the stream on every exit path and still rethrows, so the exception behaviour for callers is unchanged. A try/finally would also work, but use is shorter and is the usual Kotlin form. The path, format, quality and the FileProvider URI that follow stay the same.

The selfie activities write JPEGs the same way, so I give them the same treatment. In PostRaceSelfieActivity the compress result still sets victoryShareUri to null when it is false. The result is returned from the use block, with the flush done inside it. A test should check that the stream is closed when compress throws and that image.png is still written on the normal path.